The list adapters are hard to read and maintain because of their names. The lists that collect each row's values are called ar, ar1, ar2 and ar3. The current row's map is called contact or product, even though it holds news, video or function data. A news date is stored in a shared field named newsdate1, and the today-list adapter's function names live in a misspelled public array, functionanme. I want clear names that say what each value holds, so the adapters are easy to follow. Nothing the user sees or does should change.

In the news adapter, the constructor walks the data list once. It pushes each row's KEY_newsid, KEY_newstitle, KEY_newsdate and KEY_newsphotocount into four lists named ar through ar3, then copies them into the newsid, newstitle, newsdate and newsphotocount arrays. In getView, the row's map is held in a variable called contact. The date TextView is called newsdate1. The click listener copies the tapped row's values into Tempvariable, and the date goes into Tempvariable.newsdate1. None of these names tells a reader what the value is. The "1" suffix only exists to avoid clashing with the adapter's own newsdate array, but the today-list adapter does not do this: its TextViews functionplace and functiondate reuse its array names.

The problem is only readability, so I am keeping this a rename. I will give each list a name taken from the array it fills: newsidlist, newstitlelist, newsdatelist and newsphotocountlist. The row map becomes row in every adapter, because "contact" and "product" are leftovers that mislead. The news TextView becomes date; it is local to getView, so it does not clash with the newsdate field. In the video adapter, the local String URL really holds a video id, so I will call it videoid. The today-list array functionanme becomes functionname, and its Date list becomes dates.

The code also suggests a bigger cleanup. The parallel arrays could be dropped, and the click listener could read straight from data.get(position). I am holding back on purpose. The arrays are a snapshot taken at construction, and the today-list comment says later changes to data are not reflected in them. Switching to live reads would quietly change behaviour if anything changes the list after the adapter is built. A pure rename keeps the change easy to review and leaves no room for that kind of drift.

Edge cases stay exactly as they are. A missing key still adds null, so every array keeps the same length as data. A missing title or date still shows as "null " because the trailing space is still appended. The thumbnail URL is still built as weblink + "newsphotosmall/" + id + "a.jpg". The developer-initiative check on KEY_play against "0", and its INVISIBLE/else handling for recycled rows, are untouched apart from the variable name.

The risky part is what leaves the file. Tempvariable.newsdate1 becomes Tempvariable.newsdate, so the declaration in Tempvariable has to be renamed too. Every reader of it has to be updated, probably including News_Details, which is started right after the assignment. I also need to check that Tempvariable does not already have a field called newsdate. Likewise, functionname is a public field on the today-list adapter, so any outside code that reads functionanme needs updating. The compiler will catch missed references in Java code. I should still search the project for the old names in case something reaches them indirectly.

A test should pin down that behaviour is unchanged. For a small data list, the adapter arrays should match the row values by position, including nulls for missing keys. getView should set the title and date to the value plus a trailing space. The image URL should be unchanged. A click should leave Tempvariable.newsid, newstitle, newsphotocount and the renamed date field holding the tapped row's values, and the details screen should still show that date.